The generated XMLBeans setter implementations across the OVAL schema classes pass a bare `(short) 1` as the last argument to `generatedSetterHelperImpl` when replacing a single child element. Nothing at the call site says what that number means. Readers need the comments to tell them it selects single-element replace mode rather than array or insert mode. Anyone maintaining or regenerating these classes should be able to see the intended mode directly in the code, without reading the helper. That reduces the risk of someone copying or changing the literal and getting the wrong behaviour.

Every singleton setter here has the same form: `setSplistState`, `setSpsiteurl`, `setIrmenabled`, `setEnableversioning`, `setNocrawl`, and their counterparts in the sibling Impl classes. Each calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The `0` is the index and the trailing short picks the helper's mode. The code around it already explains this in comments such as "the short 1 selects the single-element replace mode" and "the short argument selects the helper's single-element mode". A comment standing in for a name means the literal is doing work a name should do.

XMLBeans' `XmlObjectBase` exposes `KIND_SETTERHELPER_SINGLETON` for exactly this mode, so I'll pass that constant at every call site. I'll use the fully qualified `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` rather than adding imports. That keeps each edit to one line and avoids touching import blocks that differ from file to file. It also matches what newer XMLBeans code generation emits. A local constant in each class would only copy the library's name and could drift from it.

The behaviour should not change, because the constant should hold the same value the literal had. I should still confirm this against the XMLBeans version on the classpath rather than assume it. The sweep needs to cover every setter across the many Impl classes, including the ones that call through `this.` and the ones using `$0`-suffixed QName fields. A grep for `(short) 1` and `(short)1` should find nothing left afterwards. Comments that mention "the short 1" should be updated to name the constant. For tests, a round trip per representative setter is enough: set a child on an empty parent, then set it again, and assert there is exactly one element at index 0 holding the second value.